When footMode is 2 and a pull-down refresh from the header fails, the view goes into the load-more "click to retry" state and shows no error toast. The retry state should apply only to a failed load-more. A failed header refresh should show the toast and return to idle.

Right now refreshComplete sets state to 4 whenever footMode is 2 and failed is true. It does not check whether the header or the footer started the load. So a failed pull-down refresh leaves the footer offering "click to retry", and the "网络服务异常!" toast never shows. I need to know which load failed. The header's LayoutParams topMargin being 0 probably means the header is expanded, so a header refresh is in progress. I have to read it before updateHeader runs, because updateHeader probably collapses the header and resets the margin.

So I compute a header-failed flag first, then call updateHeader while state is 0, and only then decide between state 4 and the toast. Moving updateHeader ahead of that decision is fine because state 4 only matters to the footer. updateFooter still runs last. A test should check three cases in footMode 2. A failed header refresh shows the toast and leaves state 0. A failed load-more still reaches state 4. Success is unchanged.